The application class exposes its call log, voice-call session, display-name lookup, call-detail lookup and call placement through accessors named v0, k3, I and two overloads of a. The javadoc comments say what each one does, but the names do not, so every caller has to look them up. That makes the call-history screen, the voice-call session and other callers hard to read and easy to get wrong, especially with the two a overloads. These accessors should have descriptive names, and every caller and test should use them, with no change in behaviour.

LifeRingApplication hands out its collaborators through short, unclear names. v0 returns the CallLogRepository. k3 returns the VoiceCallSession. I(number) returns the display name, or the number itself when lookupDisplayName gives null. a(CallLogEntry) asks the session for a CallDetail. a(GroupCallRequest) starts a call and returns false when it cannot be placed. The two a overloads are the worst, because at a call site only the argument type tells them apart. In CallHistoryActivity, the adapter's findDetail and the StateProbe's startGroupCall both read as app.a(...). Even a comment has to mention "app.a".

I'll give the accessors descriptive names: getCallLog, getVoiceCallSession, getDisplayName, getCallDetail and placeCall. I'll leave the bodies exactly as they are. Another option is to keep the old names and add aliases. That would leave two ways to reach each object and keep the confusing overloads alive, so a straight rename is cleaner.

The rename touches many files. In CallHistoryActivity that means onCreate, the adapter's CallInfoProvider, showGroupDialog, the NameResolver, and every StateProbe method. The null guard in startGroupCall stays, so a null request still returns false without calling placeCall. I'll update the comment that names the old method so it doesn't go stale. VoiceCallSession calls v0 and I when logging and when handling CALL_UNAVAILABLE. ContactDialog, BatchWriter, ActivityFragment and GroupController all call I through the application. CallHistoryTest uses v0 and k3. Any remaining caller would fail to compile, so the build will find them, but I still need to check for reflective or string-based uses.

I'm leaving the session's own d(), d(String) and a() and the CallDetail b() alone. Their names are just as unclear, but renaming them is a separate job. The existing comments already say how d() is read.

Since behaviour should not change, the existing CallHistoryTest cases are the check once they use the new names. They cover missed-call logging, the missed tab reacting to new entries, placing a call and marking other rows Busy, and the session going idle after ring time. If they pass unchanged apart from the renames, the move is pinned down.